The checkout screens build their own use cases: loading the checkout, setting shipping address and method, saving billing info, and the UPS access-point logic. Each screen wires data sources, mappers and session headers by hand, so wiring is duplicated and can drift. The payment method chooser, for instance, builds its UPS logic from a feature-flag checker it makes itself. These use cases should be reachable as HomeUseCaseProvider.x, like the home and bag use cases, and should always use the shopper's current session.

HomeUseCaseProvider already exposes the home and bag use cases through its companion. Some are cached in nullable backing fields such as _outOfStockBannerStateUseCase, which a reset block clears. The checkout side is not there. PaymentMethodChooserBottomSheetDialogFragment creates UpsUseCase(featureFlagsCompanion) lazily from a FeatureFlagChecker of its own, and the other checkout use cases are probably built the same way wherever they are used.

GetCheckoutUseCase, ShippingInfoUseCase and BillingInfoUseCase hold no state of their own. They take a sessionHeaders lambda and read it on every call. So I add them as getters that build a fresh instance on each read, not as cached fields. That way nothing can keep a stale session, and the reset block needs no new entries. Each getter wraps its Api (fetched through api<...>()) in its DataSourceImpl and passes a CheckoutDataMapper over CartItemDataMapper. ShippingInfoUseCase needs both the shipping data source and the checkout data source, because it falls back to the checkout's current method. The provider's sessionHeaders is probably already the right function type, but I need to confirm that.

UpsUseCase becomes a function that takes its flags from AppDependencies.provideFeatureFlagHelper(). I still need to check that this helper answers the flags the same way the fragment's FeatureFlagChecker did. Then the fragment switches to HomeUseCaseProvider.upsUseCase(). Other places that construct these use cases directly still need a look. A test should pin down that two reads give distinct instances, that headers changed between calls are the ones sent, and that upsUseCase sees the app's flag values.